In RepositoryCallable, the code that rewrites a destination path to a different package prefix throws a NullPointerException when no target package prefix is set. If there is no target prefix, the destination path should simply be used as given.

In two places, after computing restOfthePath from destinationPath minus packagePrefix, the code calls targetPackagePrefix.equals(givenPackagePrefix) to decide whether to rewrite the destination. When targetPackagePrefix is null, which probably happens when the caller never configured a target mapping, that call throws. The intended behaviour in that case is to leave destinationPath alone. I add a null check on targetPackagePrefix before the equals call in both branches, so a missing target skips the rewrite.

I could swap the call to givenPackagePrefix.equals(targetPackagePrefix). But then a null target with a non-null given prefix would count as "different" and produce a path starting with "null", which is wrong. Where targetPackagePrefix is assigned still needs a look, to confirm that null really means "no mapping". Tests should cover a null target with both branches leaving the path unchanged, plus the existing cases of equal prefixes and different non-null prefixes.